When RetrieveUserApi gets a non-200 response, it throws an exception without ever reading the response body. The pooled HTTP connection may then not be released for reuse. That can starve later requests, so error responses should free their connection cleanly.

Right now RetrieveUserApi calls httpClient.execute(httpGet) and checks the status code. On anything other than 200 it throws a RetrieveUserApiException, for example "User not found" on 404, and leaves the entity's stream untouched. With the Apache HTTP client, an unconsumed entity probably keeps the connection checked out of its manager, so repeated failures could exhaust the pool. The other API classes need the same treatment, and most of them are getting it in this same pass.

I'll call EntityUtils.consume on the response entity at the top of the non-200 branch, before any of the throws. Then every error path drains the body, and the 200 path keeps reading it as it does now. Placing one call ahead of the branching is simpler than one call per throw. consume tolerates a null entity, so bodiless responses are fine. A test should check that a 404 still throws "User not found" and that the entity's content has been consumed afterwards.